On the search results screen, the Pdd goods list does not page the way the "all" list does. Pulling to load more should append the next page beneath the existing items and notify the adapter only of the inserted rows. Otherwise the list redraws or loses its place while the user scrolls.

The search test already checks that loading more on the "all" list appends items. It records adapter notices and expects "+4,3", a range insert at the old size. The Pdd fragment is only checked on its first page (301 to 304) and then on the price filter. Its load-more path probably either replaces the data or calls a whole-dataset notify instead of a range insert. I want PddGoodsFragment.onLoadMore to fetch the next page, append it to the existing list, and notify an insert starting at the previous item count. That matches the "all" list rather than introducing a separate pattern.

Edge cases include an empty or short page, and the price filter. Committing or resetting a range must start again from the first page and replace the list, not append to it. The test should pin the result after one load more: items 301 to 305 in order, and exactly one notice, "+4,1". In the home screen test, the expected count after repeated load-more calls rises from 16 to 17. The feed there now takes one more page before a further load leaves the count unchanged, so that expectation needs updating too.